The BLE classes in package bc have opaque two-letter names (LT, LU, LS), so code that uses the session, the event dispatcher or the service binder is hard to read. They should have descriptive names that say what each one does, with no change in behaviour.

DeviceScanAndConnectCallback holds an LT as its handler and passes it on to a DeviceConnectCallback it creates. LT is the class that keeps one BLE session: it scans, connects, queues writes and reports state. LU sends events and states to registered listeners, and LS is the Binder that owns the session instance. None of the names says any of this, so a reader has to open each class to find out. I am renaming them: LT becomes BleSession, LU becomes DeviceEventDispatcher and LS becomes BleBinder. I am not adding wrappers or aliases, because a full rename leaves one name per concept.

In this callback only the import, the field type and the constructor parameter change. The field stays named mHandler to keep the edit small. Every file that imports from bc has to move together, otherwise the build breaks. That covers DeviceConnectCallback, WatchWrite, WatchNotify, HeadsetWrite and the rest. A clean compile plus the existing connect and write flows should confirm nothing changed.